The pending-task registry in app.apicall still refers to short, unclear types such as u3.h, a3.b_2 and the one-letter method f. The apicall package should compile against the public Play Services Tasks and base API types instead. Then failing every pending call on shutdown or disconnect is readable, and it works with the library the app actually links.

Right now PendingTaskRegistry keeps two weak, synchronized maps. One is keyed by BasePendingResult and one by u3.h. Its failure loop walks copies of both. For each entry, it acts when the force flag z is set or the entry's Boolean value is true. On a pending result it calls f(status). On a task source it calls c(new a3.b_2(status)). The rest of the package (TaskApiCall, ApiCall, CompletionCleanup, UnregisterListenerCall) is moving to TaskCompletionSource, Api.Client and Feature. So the registry's map key type has to match, or TaskApiCall.enqueue can't put its source in the map.

I'll retype taskSources to TaskCompletionSource. I'll fail sources with trySetException(new ApiException(status)), which matches the plain-status case of makeException in TaskApiCall. The try variant matters because a task may already have completed between the copy and the loop. A plain setException would throw there.

For pending results, f becomes zab. I'm told zab is forceFailureUnlessReady in the play-services-base we ship against, but I should confirm that in the linked artifact, and I'll leave a comment saying so. The condition with z and the entry flag stays as it is.

A test should pin down three things. Flagged entries get an ApiException carrying the status. Unflagged entries survive unless z is set. An already-completed source does not throw.